Variable and parameter names in the alias dialog still say "hashtag" even though they hold a Fire TV alias. The success callback's parameter is called `user` although it receives an `AmazonModel`. Names elsewhere have been copied the same way. This misleads anyone reading the Amazon connect flow. The names should match what the values actually are. Behaviour must stay exactly the same.

In CreateAmazonDialogFragment, onCreateDialog inflates create_alias_dialog_fragment and pulls the EditText into a local named hashtagEdit. The positive button reads that field into a String called alias. So the text is an alias, and the variable name is left over from the hashtag dialog. The amazonConnect callback names its AmazonModel parameter `user`, which is wrong as well. I'll rename them to aliasEdit and amazonModel. The view id create_hashtag_dialog_fragment_edit and the button string create_hashtag_dialog_save still carry the hashtag wording. Changing those means touching the layout and resources and any other places that use them, so I'm leaving them as they are. I'll stick to local names, which can't change any behaviour.

The same kind of mislabeling shows up in LorrirexApi parameter names, DevicesAdapter's HASHTAG_EXTRA_ID and IStageHolderClicks, and callback parameters in the fragments. These get renamed alongside this one. The public constant and the interface need every reference updated, and DevicesActivity probably reads that extra and still needs a look. The extra's string value stays the same. There's nothing new to test. A build, plus checking that the dialog still sends the typed alias, covers it.